The warning-tips adapter, like several other list adapters, hands possibly-null text keys straight to the language lookup, which probably only takes a non-null key now. The adapters should compile again, and items with a missing key should still render, with no crash.

CommonWarningTipsAdapter looks up both the header title and the row content by passing item.keyName to CommonEventDisposeUtils.languageInterface?.getText. keyName is probably nullable, perhaps because the model now exposes Kotlin properties with nullable types (the Step model elsewhere is now read through properties such as step_text and isExpand). getText probably expects a non-null String, so the call no longer type-checks. I could make getText accept a nullable key, but that changes the interface for every implementer. Using !! would crash on any item that lacks a key. Skipping the lookup would add branching at each call site. Falling back to an empty string with ?: "" is the smallest local fix.

An empty key still goes through getText, so what it returns depends on the implementation and still needs a look. If languageInterface is null, the text stays null as before. The same fallback is needed in MotorPatternSelectListAdapter for pattern_title and pattern_desc, and in Faq202TreatmentStepAdapter's getUiStringText. A test should feed items with a null keyName through both the header and the content views and confirm they bind without throwing.